The billing screen's scheduled task still calls the presenter's old loading-indicator methods. The other billing screens have moved to asking the presenter to connect or reconnect its billing client. This task should follow the same pattern, so every screen drives the billing client the same way.

Today the runnable switches on a mode. Case 8 and the case just above case 1 call `activity.presenter.showLoading()`. Case 1, and the default that falls into it, call `hideLoading()`. Each call runs only when `presenter` is non-null and `CommonUtils.hasNetwork()` is true. The sibling tasks (`VipBillingNewTask`, `VipBillingRunnable`, `VipDiscountCountdownTask`) and `VipBillingActivity1` have been reworked toward client calls. This one is the odd one out, and the old method names probably go away from the presenter.

I'll map the calls the way the sibling files do. `showLoading` becomes `connectClient` and `hideLoading` becomes `reconnectClient`. I'm not keeping thin wrappers under the old names, because one vocabulary is easier to follow. The guards stay exactly as they are: with no network or a null presenter nothing happens. The default still shares case 1, so unknown modes now reconnect. The inline comments still talk about loading and probably need a look. A test should check that each mode calls the expected method, and that nothing is called when offline or when the presenter is null.